The comment screen for audiobooks works, but its code is hard to follow. The fields that remember which row is being replied to, expanded or deleted, and which reply inside a row is being deleted, have numbered names that say nothing about their role. The adapter callbacks use generic parameter names like arg0 and arg1. There are also numbered Intent locals, an unused system-service lookup and a throwaway boolean. I want descriptive names and the dead bits gone, with the screen's behaviour left exactly as it is, so the reply, expand and delete flows are easier to read and change safely.

Today the activity keeps four public int fields, pisitionid2, pisitionid6, pisitionid7 and pisitionid8, all starting at -1. The reply icon's click handler sets pisitionid2, and the reply response inserts the new reply at the front of that row's list. The "more" link sets pisitionid6, and the by-parent response caches and then replaces that row's replies. The delete icon sets pisitionid7. The long-press handler in ListAdapter3 sets pisitionid7 from its index and pisitionid8 from the reply position. The delete response then uses delReply to choose between removing the whole row and removing one reply inside it. The Javadoc above the fields already has to explain what each number means, which shows the names are not doing their job.

The fix is a rename with no change in behaviour. Each field gets a name that states its role: the row being replied to, the row being expanded, the row targeted for deletion, and the reply inside it targeted for deletion. The comments that mention the old names, in the field Javadoc, the reply and delete response handlers, and the "more" click handler, get updated in the same pass so they do not point at names that no longer exist. In the adapters, arg0 and arg1 become position and arg2 becomes parent, matching the BaseAdapter contract. The Intent locals named intent8 in the login-redirect branches become plain intent. Each of those sits in its own block, so they cannot collide with the other intent locals in the file.

A deeper fix is also possible. The response handlers could receive the row and reply positions directly instead of reading shared mutable fields, which would remove the risk of a stale index if the list changes between the tap and the response. That would change control flow and timing, though, and this cleanup has to stay behaviour-neutral. I am keeping the field-based design and only renaming it. Any rework of that design belongs in a separate change.

Some details need care. The position parameters in both getView methods must stay final, because the anonymous click and long-press listeners capture them. In ListAdapter3 the outer fields and the adapter's own index are used side by side, and after the rename they have clearly different names, so nothing is shadowed. The new parent parameter name could shadow a field named parent if the activity or adapter has one. I still need to check that, since parentId is the only similar name I know of. The fields are public, so I also have to search the project for outside references to the old names before renaming them.

Two small removals come along with this. In the popup setup, windowManager1 is fetched through getSystemService and never used. params1 comes from getWindow().getAttributes(), so dropping that lookup changes nothing. In dispatchTouchEvent, the local isFocus is only ever false, so I call onFocusChange(false) directly. The popup's onClick parameter becomes v, like the other listeners.

Because nothing should change at runtime, checking mostly means confirming that the project compiles and then exercising each path by hand. A reply should land at the front of the tapped row's replies. "More" should expand a row with five or more replies and collapse it again. Deleting one's own comment should remove the right row. Long-pressing one's own reply and deleting it should remove that reply from the right row. A signed-out tap should still open the login page.